The parameter names on IPTGadgetAssociatedContentProvider's two GetContent overloads are wrong. The first int is labelled a gadget ID and the String a URI, but they are really a mode and a content ID. Implementers need names that match what callers pass.

Today both GetContent overloads name the first int dwGadgetID. The first overload names its String pstrURI, and the class comment says the overloads differ by "URI string or by int ID". That doesn't fit the neighbouring interfaces that are being corrected alongside this one. IPTAsyncGadgetProvider's leading int is becoming mode, and IPTGadgetGateway's GetContent family identifies content by a contentID that can be an int or a String. So the first argument here is probably a mode, and the String is a content ID in string form rather than a URI. I'll rename them to mode and contentID, keep dwContentID on the int overload, and reword the comment to say the overloads differ by a String or an int content ID.

Only names change. Types, order and arity stay as they are, so overload resolution and existing implementations are unaffected and there's no behaviour to test. The remaining lp-prefixed names still need a look, and so do implementers' javadoc and local parameter names, so the meaning stays consistent.